The subscribe function list adapter loads each item's icon through a chain of unclear wrapper types, `CheckinManager`, `ActivityRegistry` and `TaskExecutor`. Their names say nothing about image loading, so the code is hard to read and maintain. The adapter should use Glide's own API directly, the same way other screens are moving to it, while keeping the same sized, rounded-corner icon loading.

Today `onBindViewHolder` calls `TaskExecutor.with(context).load(resId).override(...)`, casts the result to `ActivityRegistry`, and holds it as a `CheckinManager`. It then applies a `RoundedCornersTransformation` with radius 3 and loads into `holder.iconView`. The shape of those calls (`with`, `load`, `override`, `transform`, `into`) is a Glide request chain, so the wrapper names only hide what is happening. Other files are making the same swap: the image engine now uses `RequestBuilder`/`RequestOptions`, the detail preview uses `Glide.with`, and the module stub becomes an `AppGlideModule`. That suggests these names map to Glide's `Glide`, `RequestBuilder` and `BaseRequestOptions`.

I'll make the smallest swap: replace the imports and type names one for one, and keep the casts and the call order so behaviour stays the same. I won't rewrite the chain more idiomatically here. One edge case stays as it is: `getWidth()`/`getHeight()` may be 0 before layout. I should check that `RoundedCornersTransformation` still matches Glide's `Transformation` type. A test should confirm that icons still render with rounded corners.